The word detail screen is out of step with the rest of the project. The app has moved its lookup result type to a single `LookupResult` with nested Success and Failure cases, and the words-loading result now belongs under `app.dictionary`. The view model's state is now typed as `LookupResult<String>`. The detail callback still expects the old separate Resource, Success and Failure types and the old `j$.time` date class, so it no longer lines up with what it observes. It should read the new result type and keep the current behaviour: hide the progress bar, then show the definition or the error.

Case 0 of `WordDetailCallback` handles the definition state. It ignores null, which leaves the progress bar showing. For any non-null value it sets the bar to 8 (GONE). If the value is a Success, it shows the definition title and text and renders the data as HTML: `HtmlApi24.fromHtml` on API 24 and up, `Html.fromHtml` below that. If it is a Failure, it formats `R.string.def_error` with the word. It does all this against `app.result.Resource`, `Success` and `Failure`. `WordDetailViewModel` now publishes `LookupResult<String>`, and `GetDefinitionContinuation` imports `result.LookupResult` as well. So the casts and instanceof checks here no longer match the values that actually arrive.

I'll switch the imports and checks to `LookupResult`, `LookupResult.Success` and `LookupResult.Failure`, and read data through the nested Success. That keeps the branch structure exactly as it is. I considered leaving a bridge or adapter from the old Resource types, but every neighbouring file now points at one type, so a bridge would only add a second path to keep in sync. At the same time I'll update `WordsLoadResult` to its `app.dictionary` package and use `java.time.OffsetDateTime` in place of the `j$` variant. I should check the rest of the file for any uses that depend on `j$`-specific behaviour.

The edge cases stay as they are. Null leaves the spinner showing. A non-null value that is neither Success nor Failure hides the spinner and shows nothing else, and the comment should say that in terms of the new names. A test should feed null, a Success carrying HTML, and a Failure, then check the visibility of the progress bar, title and text, and the formatted error message for the word.